The main settings presenter class is called MainSettingsPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to MainSettingsPresenterImpl, the usual name for the single implementation of MainSettingsPresenter, so it is clear to readers and in the DI module.

Today MainSettingsModule.providePresenter builds a new MainSettingsPresenter2 from the view, the SettingsState controller, the SettingsStore and the MessageCallback, and returns it as a MainSettingsPresenter. That class appears to be the only implementation of the interface. The numeric suffix suggests that a first version exists or once did, which confuses anyone reading the wiring. I'm doing a plain rename to MainSettingsPresenterImpl and not something more descriptive, because the Impl suffix matches the interface/implementation pairing the module already follows, and no behavior changes.

The rename moves the class file and updates the class declaration and constructor. In the module, both the javadoc and the constructor call need the new name, and the interface's doc comment also mentions the presenter by name. The argument order stays view, controller, settingsStore, messageCallback, so the module comment about order remains accurate. Any other references, such as tests or reflection-based config, probably still need a search. A test only needs to check that providePresenter still returns a working presenter.